When the notification clean guide screen closes, it toggles the silent bit of the notification mode instead of restoring it. If silent mode was already on before the screen opened, closing the guide turns silent mode off. If something cleared the bit while the screen was open, closing the guide turns it back on. Leaving the guide should return silent mode to whatever the user or other code had set.

In onCreate the activity ORs MODE_SILENT into the NotificationController mode. In onDestroy it XORs MODE_SILENT back. The old comment claims this clears the bit only if it is still set, but XOR always flips the bit. That causes two failures. If silent was already on before the screen opened, the OR does nothing and the XOR then clears a setting this screen never owned. If other code cleared the bit during the screen's lifetime, the XOR sets it again and silent mode is left on.

My fix is to record in a field, before the OR, whether the bit was clear when the screen started. In onDestroy I clear it with AND-NOT, and only when this screen was the one that set it. AND-NOT never turns the bit on. That covers the case where someone else cleared it mid-visit. A plain unconditional clear would still break the case where silent was already on.

Tests should check three paths through opening and then destroying the activity. First, with silent initially off, it ends off. Second, with silent initially on, it stays on. Third, with silent initially off and cleared externally mid-visit, it stays off.